The async tasks that talk to the server each get their ITalriroServerStub by calling their own inherited bind(...) helper. The server stub should instead come from a single shared injection point that every task uses the same way, so how the stub is obtained can be managed in one place.

Today NoticeDoctorTask overrides injectMembers(), calls super.injectMembers(), and then sets serverStub through bind(ITalriroServerStub.class), casting the result. The same pattern repeats across many RoboAsyncTask and ProgressRoboAsyncTask subclasses, including GetOnlineConsultingDetailTask, SubmitTask, VideoActionTask and UpLoadFileCommonTask. Because every task uses bind on its base class, the way the stub is resolved is tied to that base. I want all these call sites to ask one shared helper instead: InjectHelper.getInstance in the common utils package. Then the lookup can change in one place without touching each task.

This is a one-line swap per task plus the import. I keep super.injectMembers() and the cast as they are, so the lifecycle and field types do not change. Whether bind can be dropped from the base class afterward still needs a look. A test should check that serverStub is non-null after injectMembers() and that it is the same bound implementation the app registers.